The view-model factories in app.viewmodel.factory are still typed against Koin's Scope and DefinitionParameters. We are moving view-model creation off Koin onto our own initializer-based mechanism, so these factories need to be invocable from the new initializer scope with creation extras. Their behaviour must stay the same.

TakePhotoViewModelFactory implements Function2 over Koin's Scope and DefinitionParameters, and its invoke ignores both arguments, returning a fresh TakePhotoViewModel() on every call. Koin is not needed to build the object. It only shows up in the signature. The same pattern repeats across the other factories in this package: MainViewModel, LocationViewModel, IDCardViewModel, the group-chat ones, AuthorizationViewModel and more. So this is one mechanical move, applied to each of them.

I'll retarget the Function2 type arguments to InitializerScope and CreationExtras. I'll import both, plus kotlin.jvm.functions.Function2 explicitly, and leave the body and the companion instance alone. Since neither parameter is read, there are no edge cases in construction. The risk is at the call sites: wherever these factories were registered as Koin definitions probably needs rewiring to the new initializer, and that still needs a look. A test should invoke the factory with an InitializerScope and CreationExtras and assert that it returns a non-null TakePhotoViewModel, with a distinct instance per call.